The follow settings screen's preview and navigation-icon singletons no longer match how the follow settings content, its state and the icon component are now called, so the module probably fails to build. They need to compile and render the preview again.

FollowSettingsContentSingletons holds two lambdas. The first, navigationIcon, builds a WarpIcon with a named `resource` argument. The second, preview, builds FollowSettingsState with `checkboxChecked = true` and passes `onBack`, `onOpenSettings` and `onEvent` to FollowSettingsContent. The content and state, along with WarpIcon, appear to have moved to other names. WarpIcon now takes `icon`. The state field is now `allowFollowers`. The content now wants `onBackClicked`, a new `onErrorDismissed`, and `onTrack` instead of `onEvent`, and no longer accepts `onOpenSettings`. I still need to check those signatures to confirm this.

I am only renaming the arguments, dropping `onOpenSettings` and giving the new callback a no-op, in keeping with the other empty lambdas in the preview. I am not reworking the preview itself. `allowFollowers = true` keeps the same meaning the old checked box had. No behaviour changes here, so no new test is needed. The check that matters is that the module compiles and that the existing follow settings UI test still passes.